The favorite add and remove handlers in the notification screen pass a bare -1 as the Snackbar duration. That magic number hides the intent and is easy to misread. The calls should use the named short-duration constant so the code reads clearly. Behaviour must stay the same.

In NotificationFavoriteClickListener both branches build a Snackbar with Snackbar.make(view, message, -1) and then show it. The message is the favorite_added string after adding and the favorite_removed string after removing. The -1 is Snackbar.LENGTH_SHORT, but nothing in the code says so. The same pattern appears in DetailFavoriteClickListener. Toast calls elsewhere pass a literal 0 with a comment explaining it. I'll replace each literal with its named constant: Snackbar.LENGTH_SHORT here and in the detail listener, and Toast.LENGTH_SHORT in the Toast calls. The explanatory comments can go, because the constant now documents itself. I'm not adding a local wrapper or a shared duration field, because the library constant is the clearest name.

The value stays exactly -1, so display time and behaviour do not change. The favoritesStore calls, the snackbar assignment, show() and the button icon updates also stay as they are. There is no real edge case here. A test could check that tapping the button still shows a short Snackbar with the correct message and switches the icon between ic_fav and ic_fav_outline. Other files probably still contain bare duration literals and need a search.